In the English word setup, two local variables have names that say nothing: the node for "large" sits in `tmp`, and the node for "by" sits in `t2`. Anyone reading the `makeSame` and `makeAssoc` calls has to trace back to learn which word is being linked. The locals should be named after the words they hold. Nothing about what is built or linked should change.

Right now the "large" word is built with `makeEngWd` under `ec_big` and kept in a local called `tmp`. It is then passed to `ECS.makeSame` along with `size_big`. In the same way, "by" is built with `makeEngExpThing` and kept in `t2` before `ECS.makeAssoc` ties it to `ec_authorship`. The nearby code names things after their words, as in `size_big`, so these two stand out. Reading the link calls alone does not tell you which node is which. I'll rename them to `size_large`, which pairs with `size_big`, and to `by`.

The fix is only a rename. Making them fields would go against the comments, which say these ids are deliberately not kept past the link. The comment that names `tmp` has to be updated too, or it will point at a variable that no longer exists. I should check that `by` and `size_large` don't clash with any other local or field in their methods. Because behaviour stays the same, existing tests are enough. If any test covers this, it should still show "large" resolving to the same size as "big", and "by" still associated with authorship.